The sync and lookup code for urinalysis content uses inconsistent names. The public methods are spelled saveUrinAlysis and getUrinAlysis, with a stray capital A. The local list is called urinAnalysis. The private lookup for a single test information category is named in the plural, getTestInformationCategories. Anyone searching for "urinalysis" or reading call sites in the sync code and the web content screen gets misled or misses hits. The methods should be renamed to the correct spelling and number, and every caller updated to match, with no change to what sync or lookup does.

Today TestService.saveUrinAlysis reads the "cms_MenuItem" array and upserts Urinalysis rows by NodeID. It does this through getUrinAlysis, which returns the first stored row whose Node_ID matches, or a new unsaved Urinalysis with NodeID set. The category sync uses getTestInformationCategories in the same way, and that method returns exactly one TestInformationCategory, so its plural name is simply wrong. All of these names still say what the methods do. The capital A in "UrinAlysis" breaks a case-sensitive search for "Urinalysis", and the local list name urinAnalysis mixes in a different word.

I want a pure rename with no change in behaviour. saveUrinAlysis becomes saveUrinalysis and getUrinAlysis becomes getUrinalysis, matching the Urinalysis class and the TYPE_URINALYSIS constant. getTestInformationCategories becomes getTestInformationCategory. The list inside getUrinalysis becomes urinalyses. I am not adding deprecated aliases under the old names. Both urinalysis methods are public, but the callers I know of are SyncService and WebContent in the same app, so keeping both spellings would only carry the confusion forward. The Javadoc on the category sync also mentions saveUrinAlysis, so I fix that text too.

The callers have to change together. SyncService dispatches TYPE_URINALYSIS to its own private wrapper, also spelled saveUrinAlysis, and that wrapper calls TestService.saveUrinAlysis. I rename both the dispatch and the wrapper. WebContent calls TestService.getUrinAlysis when classType is TYPE_URINALYSIS, and that call needs the new name. Any other project references to the old names still need a search, since the compiler will reject anything I miss. While I'm in those files I'm also tidying other vague local names: str becomes parts in WebContent, i and a become child and parts in LabTopicDetail, and content becomes text in LabTopicDetail's setToolbarText. In LabService, getUnderstandingYourTestList queries the UNDERSTANDING_YOUR_TEST table but maps the rows into InsideTheLab objects. It should use UnderstandingYourTest instead, and that one is worth a closer look because it changes the mapped type, not just a name.

There are no new edge cases. The upsert key, the forced Published = 1, and the null-nodeId precondition are all unchanged. A test should check that saveUrinalysis with a "cms_MenuItem" payload creates a row for a new NodeID and updates the same row for an existing one. It should also check that getUrinalysis returns the stored row, or an unsaved row carrying only the NodeID. The same checks apply to the category path through getTestInformationCategory.